When room info is fetched successfully, the room creator and the "am I the creator" flag are each written to shared preferences twice in a row with the same result. The duplicate work should go, leaving one clear write of each value and the stored values unchanged.

In the `onSuccess` callback of `fetchRoomInfo`, the code first reads `info.getCreator()` into a local. It stores it under "creator" and stores "creatorme" as a null-checked comparison with "userMerAccid". Right after that, a second block writes the same two keys again from `info.getCreator()`. That second block compares with `SPManager.getInstance().getString("userMerAccid", "").equals(...)`. Both blocks produce the same values, so the first one is pure redundancy that makes readers wonder which write is meant.

I keep the second block and drop the first. Calling `equals` on the stored account string already handles a null creator: the comparison just yields false, so the explicit null check adds nothing. The default of "" probably keeps the receiver non-null. Still, `getString` should get a look to confirm it never returns null when a value was explicitly stored as null. Nothing else needs to change. A test should check that "creator" holds the fetched creator, and that "creatorme" is true only when it matches "userMerAccid". It should also be false when the creator is null.